Picking or taking a photo misbehaves in a few common situations. A picture chosen from the Downloads provider whose document id is not a plain number, such as a "raw:" path or another non-numeric id, crashes the app. A content provider whose results lack a `_data` column also causes trouble. Backing out of the camera or gallery without choosing anything still opens the crop screen. Instead, the app should resolve the picture's path wherever it can. It should treat a missing path as "no path" rather than failing, and it should stay on the main screen when the user cancels.

Today `handleImageOnKitKat` takes the document id of a `com.android.providers.downloads.documents` URI and feeds it to `Long.valueOf`. It appends the result to `content://downloads/public_downloads`. Newer download providers hand out ids like "raw:/storage/…/pic.png" or other non-numeric strings, so that parse throws and the pick crashes. `getImagePath` moves to the first row and calls `query.getString(query.getColumnIndex("_data"))` without checking the index. A provider that does not expose `_data` gives -1, which it passes straight to `getString`. Separately, `onActivityResult` ignores the result code. A canceled camera or picker therefore still builds the `CropActivity` intent with a "pos" extra, so the crop screen opens with nothing to crop.

For downloads I split on the id's shape. A "raw:" prefix already carries the file path, so I strip the four characters and use the rest directly, with no query. A digits-only id, checked with `TextUtils.isDigitsOnly`, keeps the old public-downloads lookup. Anything else is queried through the document URI itself, the same way the plain "content" branch queries its URI. I prefer this to catching `NumberFormatException`, because catching it would only swap a crash for an empty result when a usable path is often available.

In `getImagePath` I look up the `_data` index once and read it only when the cursor has a first row and the index is non-negative. Otherwise the result stays null, which the doc comment on `handleImageOnKitKat` should now mention alongside the no-row case. The cursor still closes on every non-null result. In `onActivityResult` I return early when the result code is not `RESULT_OK`, after the `super` call. That covers both request codes, so neither starts anything on cancel. What CropActivity does with a null path later is not in scope here and probably still deserves a look.

Tests should receive a canceled result from each entry point and check that no activity starts. They should also drive a downloads document URI with a "raw:" id and confirm the crop intent carries that path. A provider cursor without `_data` should yield no crash. The existing success paths through 2888 must keep reaching `CropActivity`.